The pie chart slice composable no longer builds. Several types and members it relies on have been renamed or moved to other packages across the project: the density scope, the draw scope, the empty-slot sentinel, the composition locals holder, the easing type, the id counter field and the restart-scope field on the scope record. The file should compile against the current API while its behaviour stays exactly the same. That means the same infinite rotation, the same keyframed sweep, the same stroke and arc geometry, and the same restart on recomposition. Other chart code that calls the public slice-drawing helper should keep working.

Today the slice composable asks the composer for the local density. It casts the result to ComposeKeyHolder and converts the stroke width to pixels. It remembers one InfiniteTransition, checking it against CompositionConstants.EMPTY. It drives a linear 6000 ms tween from 0 to 1080 degrees, plus a keyframed progress between 0.1 and 0.87. At the end it stores a PieChartSliceLambda in scopeRecord.block so the runtime can restart it. The static drawSlice helper takes a DrawingScope, insets the arc by half the stroke width and draws it. The logic is sound. It just names things that no longer exist under those names.

The cause is the API reshuffle around this file. The density scope is now DensityScope in unit. The draw scope is DrawScope. The empty sentinel is SlotTableDefaults.emptySlot. The locals live in locals.CompositionLocals. The id counter's field is IdCounter.value. The scope record's restart field is updateScope. PackedValue, ContentProvider, SemanticsElement and RowFactory have new packages. The linear preset was held in a variable typed as velteno.Preconditions, which is unclear and probably only worked because of how the old types were arranged. Its real type is anim.keyframe.Easing, and I should type it that way.

I mean to change only names and imports, not the logic. I could wrap the old names in aliases, but that would keep two vocabularies alive, and the other files moving with this one already use DrawScope, content.ContentProvider and so on. It is cleaner to follow them. I leave the drawSlice parameter named drawingScope. Renaming it is cosmetic and would only add noise.

There are a few edge cases. The remembered check must still compare by identity against the sentinel, or the transition gets recreated on every recomposition and the animation stutters. I still need to confirm that SlotTableDefaults.emptySlot really is an EmptySlot, so the local type holds. TweenSpec's constructor presumably accepts an Easing now; I need to check that. The restart lambda must go into updateScope with the same eight arguments. Those are the values after defaults were applied, plus the original changed and defaults flags. If that assignment lands on a different field, the slice would simply never recompose. The packed-size arithmetic in drawSlice does not change: width is in the high 32 bits, and the top-left and size are packed the same way.

Other things change too. drawSlice is public, so every caller that passes a DrawingScope must switch to DrawScope. The drawer lambda in this package already does. The companion getClass call moves to DrawScope.Companion. I should also search the project for leftover uses of CompositionConstants, LocalsHolder, IdCounter.nextId and ScopeRecord.block, because this file will not be the only one.

A test should check three things. The composable compiles and composes with the default arguments. Across recompositions the remembered transition is the same instance. After an invalidation the scope record's updateScope is set and restarts the slice with the same parameters. For drawSlice, a recording draw scope of width 40 and a stroke of 4 should receive an arc with top-left (2, 2) and size 36 by 36. The rotation spec should still be a 6000 ms linear tween to 1080 degrees.